The SalesRecusition mapping between entity and VO drops the customer. A VO built from a stored requisition never carries its customer, and a VO saved back never sets one on the entity. Requisitions therefore lose the customer they belong to when created or edited through the VO. Both directions should carry the customer so the link survives a round trip.

Today toSalesRecusitionVO copies id, the dates, weight, itemCode and pricePlaneId, and states outright that customerId is not copied. salesRecusitionVOToEntity skips both id and customerId. The entity calls the field customerId and the VO calls it customerid, which is probably why the two were never matched up. Because the VO-to-entity side is what createSalesrecusition will use once the DAO implementation stops throwing, a requisition created from a VO would be stored with no customer.

I add the field in both directions and keep the existing pattern. The entity-to-VO side copies it unconditionally. The VO-to-entity side guards it with copyIfNull || getCustomerid() != null, so a partial update leaves an existing customer alone. The id stays uncopied from the VO, because loading by id is handled separately. I also update the comments in the Impl delegates so they no longer claim customerId is ignored. A test should create a requisition from a VO carrying a customerid, read it back, and find the same value. It should also confirm that a null customerid with copyIfNull false keeps the stored value.